The OneWay reward video loader holds on to things it no longer needs. Its ad objects and pending load listeners sit in maps shared by every loader and keyed by ad id, and entries stay there after the load has been answered and after the ad has been shown and closed. Those listeners and ads capture the activity and caller callbacks, so a finished reward video can keep a screen alive. Once a load is answered and once its ad closes, the loader should let go of both. A test should guard this.

Today HBOneWayRewardVideoAdLoader keeps two companion maps, owRewardedAds and loadListeners, keyed by adInfo.adId. loadAd puts the caller's listener into loadListeners. When the helper is not inited, or the context is not an Activity, or the SDK reports an error, the loader reads the listener out of the map and calls onFailed, but leaves it in the map. I can find no path that removes an OWRewardedAd once its ad closes. So after a full load, show and close cycle, both maps still hold references to objects tied to the activity.

I want to keep the shared, per-ad-id design. The existing comments say an existing OWRewardedAd is reloaded rather than rebuilt and keeps its listener object, so moving the maps into each instance or wrapping values in weak references would change behaviour I don't intend to change. The fix is narrower: take the listener out of loadListeners when it is answered, whether by failure or success, and drop the OWRewardedAd when its ad closes. Removing on answer also means a later SDK error can no longer fail a load listener that has already been answered, because the error reaches only a pending one. The ad already handed out still gets onAdFailed.

While I'm in onAdFinish, completion and reward verification should fire only when the close type is OnewayAdCloseType.COMPLETED. A skipped or abandoned video shouldn't grant the reward. The success path already checks the stored ad again before it reports success. I still need to check that this check holds up once the ad can be removed on close.

The test in AdsTest should pin down the lifecycle end to end. It launches the activity, waits until HBOneWayAdHelper.inited, and builds an AdInfo with the ONEWAY vendor type and the REWARD_VIDEO placement. It loads through a fresh loader, shows the ad on success, and waits for onAdClose. It then asserts that neither owRewardedAds nor loadListeners still contains adInfo.adId. The test probably depends on how the OneWay SDK behaves under the test runner, so I should confirm that the close callback actually arrives there.